AccountViewModel still carries thin wrappers for Google sign-in and display-name updates that only forward to the auth repository. This duplicates the repository's API. The account view model should cover only sign-in and sign-up, verification, password and sign-out. Saving a display name must still trim it and show it in the header.

Right now `AccountViewModel.updateDisplayName` and `signInWithGoogle` just call `repo.updateDisplayName` and `repo.signInWithGoogle`, and they add nothing. Its doc comment even lists "name" as one of its screens. Because of this, the test `displayNameIsTrimmedSavedAndShownInTheHeader` builds a `ViewModelProvider` on `app.activity` only to reach a pass-through. I'm dropping both wrappers and the "name" mention from the comment, so the repository is the single entry point. In the test, I'll call `auth().updateDisplayName` directly. `auth()` probably hands back the repository, since the test already reads `auth().auth.getCurrentUser()`. The `ViewModelProvider` import then goes away.

The wrapper passed the name through untouched, so the trimming probably already happens in the repository, but that needs a check. Any UI that called the removed methods, likely the name editor and the Google button, also has to be moved to the repository. The test should still show three things: the untrimmed "  Sari Dewi  " returns a null error, "Sari Dewi" appears on screen, and the Firebase user's display name is exactly "Sari Dewi".